The helper that hands out the application context is called AppUtils3. That name says nothing about what it does, and the numeric suffix makes call sites hard to read and search. It should be renamed to something descriptive across the codebase, with behaviour left exactly as it is.

In RedeemCodeUseCase, downloadImageAndShowDialog passes the application context to Glide.with through AppUtils3.getAppContext(). The same opaque helper is called from many places: routers, ZToast, the crash handler, a SQLite helper, the Flutter default parameters, VendorUtils, and the Javadoc on AppContextHolder. The only fix needed is the name. I'm renaming the class to AppContextUtils and keeping getAppContext() as it is, so no call site changes meaning. I'm not adding a deprecated alias, because a clean rename is simpler than keeping two names alive.

Here that means updating the import in the unnamed package and the Glide call. Every other file that imports or calls AppUtils3, including Java callers and comments, has to move in the same change or the build breaks. A search for any remaining AppUtils3 reference is the real check. No new behaviour needs a test; a successful compile plus the existing tests is enough.